WhatsHotVideoView only gets set up when it is built through the two- or three-argument constructors. A view created in code with just a Context, or through the four-argument constructor, skips its setup and behaves differently. Every constructor should leave the view fully initialized.

Today the single-argument constructor and the four-argument constructor of WhatsHotVideoView call only super. The two-argument constructor delegates to the three-argument one, and a doc comment there says that only that path runs initialize. So a WhatsHotVideoView created programmatically with `new WhatsHotVideoView(context)`, or through the defStyleRes overload, never runs initialize. Whatever state initialize sets up is then missing, probably including the completion listener the class implements.

The simplest fix is to call initialize() at the end of the two constructors that skip it. I could instead chain everything through `this(...)`, but the four-argument form needs the matching super call, so chaining does not fit cleanly. The two-argument path already goes through the three-argument one, so it must not get its own call, or initialize would run twice. With the fix the comment becomes false and should go. The same gap probably exists in CornerView and MediaViewPager, and they need the same treatment. A test should build the view with each constructor and check that the view ends up in the same initialized state each time.